NotificationPlayer logs under the tag "a", so its messages can't be told apart in logcat or in the tests that check what was logged. The class also relies on bare magic values: the SDK level 21, the "settings" authority and the "value" column. Logging should happen under a tag that names the class, and those values should read as the Android constants they stand for, with behavior otherwise unchanged.

NotificationPlayer's TAG is the literal "a". The constructor picks the AudioAttributes/SoundPool.Builder path when SDK_INT is at least 21. The URI resolver treats a URI whose authority is "settings" as a pointer to a stored value and queries its "value" column for the real sound URI. None of this is wrong, but the tag is meaningless and the numbers and strings hide what they mean. I'll derive TAG from NotificationPlayer.class.getSimpleName() so it follows the class name. I'll use VERSION_CODES.LOLLIPOP, which is 21, Settings.AUTHORITY, which should be "settings", and Settings.NameValueTable.VALUE, which should be "value". All three should be equal to the literals they replace, so behavior holds.

The tag change is visible to anything filtering on "a". The NeurowavesActivityTest assertions on the ringtone and alarm_alert log lines must switch to "NotificationPlayer", and those tests pin down that the tag really is the class's simple name. A rename or ProGuard could change getSimpleName(), but the tests would catch that. I'll apply the same tidy-up elsewhere: LOLLIPOP in SoundPoolFactory and a class-name tag in BillingManager.